The network result classes now take a type parameter, so the next-song playback fetch has to match them in their new form. Its behaviour must not change: a successful body still reaches playback, and a 404 still raises the not-found event.

Today `execute()` matches the result of `apiClient.fetchNextSong(contentId, token)` against the bare `SuccessResult` and `ErrorResult` types. Now that `Result` and its subtypes are generic, a raw check like that probably no longer compiles here, because the compiler cannot infer the type argument from `fetchNextSong`'s return type. I'll match on `SuccessResult<*>` and `ErrorResult<*>`. A concrete type argument would be an unchecked check that erasure cannot verify, so the star form is the honest one. Under the star projection, `value` is read as `Any?`. I still need to confirm that `playbackLiveData.consume` accepts that as it is. If it doesn't, I need an explicit cast like the one in `SendPlayerErrorTask`. The sibling tasks `CheckStatusTask` and `ValidateSourceTask` need the same rewrite.

The edge cases stay as they are. A success with a null body posts nothing. Only a 404 sends `OneShot(message)` to `notFoundLiveData`, and any other status produces no update. Tests should cover four cases: a success with a body, a success with a null body, a 404, and some other error status.